Voice chat misbehaves in three cases. The message list repeats the latest message when the loaded history already contains it. A failed recording is still treated as finished and can crash when it comes with no message. Audio is played even after its download has failed. Only real results should be shown, sent or played.

Today the message-list code turns a null history into an empty list and then appends `getLastMessage(target)` whenever it is non-null. When the history already holds that message, it appears twice, which is why the test currently expects "b" twice. I will append it only if `messageList` does not already contain it. That relies on `contains`, and so on `GotyeMessage` equality, which still needs a look. Comparing by message id is the alternative if equality turns out to be identity-only. `onStopTalk` currently logs and goes on to send no matter what `code` is. `onDownloadMediaInMessage` plays the message whatever result the download reports.

For the recorder, a bare null check on `message` is not enough. A failed recording that carries a message should not be sent either, so I will return early on any non-zero code. Playback will likewise run only when `code == 0`. In the test, the expected sender, text and target lists drop the duplicate entry. A new call, `onStopTalk(1, null, false)`, must complete without throwing.